The notification scheduling and cancelling code in AppActivity looks up AlarmManager and NotificationManager by string service name and then casts the result. These unchecked casts are noisy and easy to get wrong. The lookups should be type-safe and cast-free, with notifications behaving exactly as before.

Right now displayNotification and cancelNotification call getSystemService(ALARM_SERVICE) and cast the result to AlarmManager. The broadcast receiver does the same with NOTIFICATION_SERVICE and NotificationManager. If a constant and a cast are ever mismatched, the compiler accepts it and the code fails at runtime. The class-based getSystemService(Class) overload returns the right type directly, so the name and the type cannot drift apart. I prefer it to keeping the constants with a helper that does the casting. That overload only exists from API 23, though, so the module's minSdkVersion still needs a look. If it is lower, ContextCompat's equivalent would be the fallback.

Behaviour should not change. The alarm still uses RTC_WAKEUP with delay * 1000L from the current time, and cancel still takes the PendingIntent from livesFull(), so cancellation matches the scheduled alarm. A null service return is unhandled, both now and after. A test should check that an alarm is set and then cancelled, and that the receiver posts notification id 0.